Episode exposes each of several fields under two names: the group id is both vid and "sequence", the cover is both litpic and "url", and the item count is both itemCount and "quality". The download service, the download manager screens and the tests use the misleading names, so reading that a group is keyed by "sequence" or that progress divides by "quality" is confusing and invites mistakes. The download code should use one clear name per field, and the misleading aliases should go away. Behaviour must not change: grouping, progress display, cover loading and deletion keep working exactly as they do now.

In Episode, getSequence and setSequence read and write vid, getUrl and setUrl touch litpic, and getQuality and setQuality touch itemCount. They are pure aliases with no logic of their own. In the download service, the loop that sorts tasks into running, queued and overflow groups looks up tasks with getDownloadTasksByStatus using getSequence, keys runningTasks and overflowTasks by it, and looks up queuedTasks by it. When a new download group is built, it calls setSequence(pid), setQuality(list.size()) and setUrl(cover). A comment there has to explain that "sequence is the pid, quality and duration are the item count, and url is the cover", and that comment is the real problem: the names say something the data does not.

I could leave the aliases and only add comments, or mark them deprecated. But nothing makes them worth keeping. Each one duplicates a properly named accessor, and keeping both lets new code use either one. I will delete the three alias pairs from Episode and move every caller to getVid/setVid, getLitpic/setLitpic and getItemCount/setItemCount. Each alias returns exactly the same field, so every swap is one for one and nothing changes at runtime. The new name refers to the same value as the old one, so map keys, database lookups and intent extras stay the same.

Deleting the methods means the build fails until every caller is moved, and that is how I find them all. In this service, the group-building comment also needs rewording so it names the real fields. Elsewhere, the callers include the click listeners that put "id" and "pid" extras, the delete listener that builds the pid list, the adapter's progress arithmetic and cover loading, and the database test. The remaining callers probably include a few I haven't listed, so I should rely on the compiler and not a text search alone. Some of them carry comments that mention "sequence" or "quality" and are worth updating as well. The adapter's progress comment still says quality and may need a look.

For tests, the existing download test in the database test class is the right anchor. It should insert a group with vid 100 and an item count of 2, delete one task, and still read back an item count of 1 and a status of 3 from getDownloadInfos. That confirms the renamed accessors store and return the same columns as before.